Empty-layout states across the app's fragments are set with bare integers such as 1, 2, 3 and 4. Nothing at the call site says whether a number means loading, network error, no data or hidden, so the code is hard to read and easy to get wrong. Call sites should use the named states that the empty layout defines, and runtime behaviour should stay exactly as it is.

In this fragment, `loadWebView` calls `setErrorType(2)` before the web view loads, and `onPageFinished` then calls `setErrorType(4)`. The comment above it also speaks of "error type 4". Other fragments do the same: `SimulationGuideFragment`, `StudyGroupListFragment`, `RankingKnowFragment`, `RankingLearningFragment` and `MajorDetailFragment` use 1 for failure, 2 for loading, 3 for no data and 4 for hidden. I plan to use `JeaLightEmptyLayout`'s named constants: `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4 here, plus `NETWORK_ERROR` and `NO_DATA` elsewhere. I still need to confirm that their values match these literals, so that behaviour does not change. I am not adding new enums or a wrapper, because the layout class is the natural owner of these names.

This file needs an import of `JeaLightEmptyLayout`. The `showLoadingTop(150)` call stays as it is. Comments that still cite numeric types, such as "error type 4", could be reworded later. No logic changes, so a test only needs to check that each call site passes the same integer value as before, for example that the page-finished path still hides the layout.